The jar-writing code is hard to follow. The field holding the extra-field bytes for the META-INF/ directory entry is named as if it held manifest contents, which it does not. Compression methods are written as a bare 8 with a comment explaining it. The manifest text is captured through a needless temporary variable. I want this cleaned up so the code says what it means. The produced jar files must stay exactly the same, including entry methods, extra fields and attributes. Later maintainers should not have to decode magic numbers or misleading names.

In JarManifestWriter, initHeader fills a four-byte array called manifestBytes. That array is only ever passed to setExtra on the "META-INF/" OutEntry, so it is a marker that flags the archive as a jar. It has nothing to do with the manifest text, and the name invites confusion with manifestText and defaultManifest(). I'll rename it to jarMarker and leave its contents untouched. Both the META-INF/ entry and the META-INF/MANIFEST.MF entry call setMethod(8), and one of them carries a comment saying 8 means deflate. java.util.zip.ZipEntry.DEFLATED already names that value, so I'll use it, import ZipEntry, and drop the explanatory comment.

I'm not introducing my own constant because the standard library one is what readers will recognise. It also matches the ZIP method code the bytes must contain, so the output cannot change as long as DEFLATED is 8, which it is. The same literal appears in ZipOutputBase where each regular entry is written. That spot should switch to ZipEntry.DEFLATED too so the codebase is consistent, and it probably needs its own import. In the loop that looks for "META-INF/MANIFEST.MF" or "/META-INF/MANIFEST.MF", the result of getData() goes into a local and then into manifestText. Assigning it directly is equivalent, and the break still follows.

Nothing here should alter behaviour. The 16 external attribute value on the directory entry and its comment stay as they are. A test should write a jar through this class and check the results byte for byte against a jar written before the change. At minimum it should check three things: the compression method of every entry is deflate, the META-INF/ entry still carries the same four-byte extra field, and a supplied manifest is still picked up instead of the default.